The analytics wrapper that forwards calls to the measurement SDK is hard to read and maintain. Its field, constructor parameter and every method refer to the SDK's task and result-container types only by short, unclear names such as j1_2, g0_2, b1_2, d1_2 and x0_2. A reader cannot tell which type delegates calls, which holds replies, or which task sets a user property versus reading values. We want these types to carry descriptive names that match their roles, here and wherever else they are used. The wrapper's public behaviour must not change.

Today AppMeasurementWrapper holds a delegate of type j1_2 and implements every MeasurementClient method the same way. It builds one task object bound to that delegate and hands it to delegate.a. Write-style methods stop there. logEvent builds a five-argument d1_2 with a trailing true, setUserProperty builds an x0_2 with mode 0, setDefaultEventParameters builds a w0_2, and setUserId and resetUserId build a z0_2 with 1 and 0. Read-style methods first create a g0_2 container, pass it into the task, then read the reply with f and a timeout, usually narrowed through the static g0_2.h. The timeouts are 500, 5000 and 10000 milliseconds.

The code is correct, but the type names tell a reader nothing. I have to lean on the class comment and inline notes to learn that b1_2 reads a single value chosen by an integer (0 GMP app id, 1 screen class, 2 event id, 3 app instance id, 4 screen name). The same goes for g0_2 being the reply container and d1_2 serving both logging and the user-properties read. Any edit risks picking the wrong type, because the wrong name looks just as plausible as the right one.

My plan is to give each type a name that states its role and use that name throughout. j1_2 becomes MeasurementSdkClient and g0_2 becomes CallResultReceiver. b1_2 becomes ReadValueCall, d1_2 EventOrPropertiesCall, x0_2 UserPropertyCall, w0_2 SetDefaultEventParametersCall, y0_2 MaxUserPropertiesCall and z0_2 UserIdCall. I could keep the short names and add comments instead, but the comments already exist and have not made the code readable. Local aliases or wrapper types would add indirection without fixing the names other callers see. Renaming the types themselves fixes every use at once. I will leave the method names a, f and h alone for now. Renaming them would reach further into the SDK classes, and I want this step to be purely about types. The comments that mention the old names also get updated, so they still describe the same tasks.

The main risk is changing behaviour by accident during a mechanical rename, so I will keep every constructor argument exactly as it is. That covers the selector integers, the 0/1 mode flags on UserPropertyCall and UserIdCall, the true passed to EventOrPropertiesCall in logEvent, and its two five-argument forms. The fallbacks stay too. generateEventId still generates a local id when the reply is null. getConditionalUserProperties still returns the shared immutable empty list. getMaxUserProperties still returns 25 without an Integer reply. getUserProperties still checks for a null or empty bundle. The declaration order of the imports does not matter.

These types live in com.google.android.gms.internal.measurement, so the class declarations there must be renamed to match. Any other files that construct or reference them need the same update, and I still need to search the project for those. Any reflection, serialization or keep rules that mention these classes by name also need a look, because a compiler will not catch those.

Tests should pin down that each wrapper method still builds a task of the expected kind with the same arguments. In particular, ReadValueCall must receive selectors 0 through 4 for the right getters. UserPropertyCall must get mode 0 for set and 1 for read, and UserIdCall must get 1 for setUserId and 0 for resetUserId. Tests should also cover the per-method timeouts and the null-reply fallbacks: the local event id, the empty list, the value 25, and the empty-bundle path in getUserProperties. A fake MeasurementSdkClient that records submitted tasks and fills the CallResultReceiver, or leaves it empty, would cover all of these.